The login screen's privacy-agreement link has no test. Nothing checks that tapping it opens the in-app web screen titled "隐私协议" and showing the agreement page. If that link breaks, users can't read the privacy agreement before logging in, and no one would notice. A regression test should cover this.

The login tests cover failure paths, such as a failure toast, no activity started, and empty cookie persistence. The privacy link in mPrivacyAgreementTv is not exercised at all. The link is probably a ClickableSpan inside the TextView's spanned text rather than an OnClickListener on the view. So a plain performClick on the TextView may not trigger it. I'll take the spans from the text as Spanned and expect exactly one ClickableSpan; using single() also fails if someone adds a second span by mistake. Then I invoke onClick with the view directly.

After the click, I use the existing follow helper to move into the started activity. I assert the web title view from the candy UI module's R reads "隐私协议". I also assert that the Robolectric shadow of mWebView last loaded "http://agreement.example/private/index.html". That URL likely comes from the test configuration's agreement base plus the private path, which I still need to confirm. Only the test file changes; production code stays as it is.